SettingsActionConsumer implements the consumer interface and handles subscription handles through imported types named e_2 and b_2. Those names say nothing about what they are. The class should refer to the real RxJava 3 consumer and disposable types by name, so that readers and the type checker can follow what it handles.

SettingsActionConsumer implements e_2<Any>. Its accept method switches on kind. Kinds 0 and else cast the value to b_2 and pass it to onEvent, which calls owner.setState { unchecked() } whatever the value is. Kind 1 casts to BenefitsCategoryState and hands it to owner.store.updateState. Kind 2 casts to Throwable and passes it to owner.errorHandler with loadMembers as the retry. The e_2 and b_2 names hide that these are Consumer and Disposable. Several sibling consumers, such as AddressCallbacks and CheckoutEventConsumer, are being moved to the same RxJava 3 imports, so this class should match them.

I am only swapping the imports and type names and keeping the kind dispatch as it is. Restructuring it into separate lambdas could come later. I still need to check that every call site passes an io.reactivex.rxjava3 Disposable for kinds 0 and else, or the narrowed cast will throw ClassCastException. A test should feed each kind its matching value and check which owner call it reaches.